The radar analytics events no longer build against the current radar domain model and shared utilities. Fields on the radar status and settings, the analytic event constructor and the Unix-time helper have all been renamed, and the events code still uses the old names. The "enabled radar" and "enabled radar settings" events need to keep sending the same keys with the same meanings: autobooking, search duration in seconds and time to car in seconds. That keeps dashboards working while the radar feature talks to the older radar service API.

The events class builds two analytic events. One comes from an enabled radar status and the other from the radar settings. For the status event it reads `isAutoBook`, takes the search duration as the difference of the `unixTimeSeconds` property on `endAt` and `startAt`, and converts `walkTimeMinutes` to seconds with `TimeUnit.MINUTES.toSeconds`. For the settings event it reads `isAutoBooking`. Both events are passed through a `parameters` argument. Those names no longer exist. The status entity now exposes `autoBook` and `searching`, the settings expose `autoBooking`, the event takes `params`, and the time helper is now a function, `getUnixTimeSeconds()`.

I am moving this file onto the new names. I am not adding compatibility aliases on the entities, because the mappers are switching to the new names too and a second set of names would just linger. One real difference is that `walkTimeMinutes` is probably an `Int` now, since the status mapper fills it through `orZeroInt`. `TimeUnit.toSeconds` takes a `Long`, so I need an explicit `toLong()` there. The search duration is still end minus start in seconds, and the settings event still passes `searchDuration` and `walkTime` unchanged.

The analytics keys "autobooking", "search_duration" and "time_to_car" must stay exactly as they are. A test should build an enabled status with a known start, end and walk time and check the map. For example, 10 minutes should give 600 for "time_to_car", and "search_duration" should equal the real span in seconds. The settings event should carry the `autoBooking` flag through unchanged.